In NoteDao, two names hide what they hold. The count returned by the delete in deleteAllNotes is called `resid`. The flag on importNote that means "validate but insert nothing" is called `isOnRt`. Readers have to trace the code to learn either meaning. The names should say what the values are, and this flag should match the name used by the restore code in the backup utility that passes it.

In deleteAllNotes, the delete call returns the number of rows removed, and the code keeps it in `resid`, which reads like a resource id. The comment already says that any count, including the 0 from an empty table, means success, so `deletedRows` fits the value. In importNote, the last boolean stops insertNote from running, and its comment calls this a check-only run. `isOnRt` gives no hint of that. BackupUtil's restoreSection and restoreAll pass the flag along as `reloadAt`, and they are being renamed to `checkOnly` too, so using `checkOnly` here keeps the name the same along the whole call chain. The other importers it calls (MeasRepository, AudioNoteDao and the rest) are renamed at those call sites as well.

This is a rename of a local variable and a parameter only, so behaviour stays the same. The `>= 0` test, the `nCvs != null` guard and the insert call keep their current logic. Callers pass the flag by position, so no call site breaks. I leave the redundant `? true : false` alone to keep the scope tight. Existing tests need no new assertions, but they should still show that a check-only import inserts no rows.